The lobby reconnect tests fake everything that matters. Room data is posted straight onto the EventBus as a synthetic UDP response. Login and room creation use hard-coded ids (1001, 77), and a dropped node connection is only simulated by flipping the event-center state. Because of this, the tests never check that a real relay packet reaches the lobby listeners, or that silence and recovery behave correctly when actual servers are involved. The tests should run against the in-process game servers so that real packets drive the behaviour. They must also not leave shared process state behind for later tests.

Today LobbyReconnectTest builds a LobbyHost with no arguments and logs in with a fixed numeric id. It creates room 77. Its packet() helper posts a UdpDataResponse with hand-picked values straight onto EventBus.getDefault(). The UDP listener path is therefore exercised only from the point where UdpDataRequest would post. Relay login, the UDP service reaching its connected state and the room membership that makes the relay forward anything are all skipped. The second test asserts an offline hint and then "offline 77". It pretends the node connection dropped by calling changeState(0) while the real UDP loop would keep running.

I want both tests to run against GameServers. I start them once per class in a @BeforeClass and close them in an @AfterClass, since starting servers per test is needlessly slow. Before each test I call pointSdkAtIt(), so the SDK keeps talking to them even if another class retargeted it, and I pass the servers into LobbyHost. host.login now takes a name and returns the player id, and createRoom returns the room id the server assigns. Hard-coded ids would not match what the server hands out, so the assertions use the returned room instead of 77.

For the silence test I need a second participant that actually sends. An OtherPlayer called "member" joins the room with request 2429 and MEMBER_DATA, and the test waits for the reply. It then waits until UdpService reports state 2, which I take to be the connected state, and only then logs the member in to the relay. packet() becomes member.relaySendData(me, ...), addressed to our player id, which I keep in a field. The existing poll for udp.size() growing stays as it is. The test also marks the RTV state as logged in. That flag is process-wide, so the @After resets it to false. Otherwise the next test, or the next class, would start with a stale login. The @After also closes the member when one was created, and close() now declares IOException.

Real servers bring real timing. Idling the Robolectric clock in LobbyHost.idle means device-sleep behaviour probably matters, so the class gets @Config(shadows = ShadowDeviceSleep.class). I still need to confirm what that shadow does. Checking the offline hint right after the state change could race the UI update, so I poll it with LobbyHost.until and use the hint as read before polling starts as the failure message, which makes a mismatch readable. In the give-up test I stop the UDP thread's loop before changing the event-center state. Otherwise the live loop could reconnect and hide the loss I am trying to provoke.

An alternative is to keep EventBus injection and only swap the fixed ids. I reject it, because the point is to prove that relay traffic really reaches UdpDispatcher callbacks and the lobby silence timer. The UdpDataResponse and EventBus imports then go unused, so I drop them.

What the tests should pin down stays the same. A room that never sent data is not treated as silent. UDP silence loses the room, and a real relayed packet brings it back. In the second test a lost connection shows the offline-connecting hint. After two minutes, with the user choosing to keep waiting, the host keeps the room offline under the server-assigned id, and a toast shows the reconnect timeout text.